Screens across the app convert dp values to pixels by calling an opaque helper, `f.b.z.c_2.a(context, value)`. It is hard to read, and its overloaded `a` also fades views. In this activity it sizes the spacer above the spot list in both orientations and the spacing between brief spot items. These calls should go through a clearly named, shared display-density utility. Sizes must stay exactly as they are now, so the layouts look the same. Readers should be able to tell at a glance what each call does.

Right now `SpotSelectionActivity2` calls `f.b.z.c_2.a(this, 86)` for the `v_space` height in `onConfigurationChanged`. Landscape uses that value directly. Portrait uses it as `baseHeight` and adds the `navigation_bar_height` offset, which is 0 when the resource id is missing. The same helper supplies the 8 dp spacing for `SpacingItemDecoration` on `rv_spots`. The name says nothing. In other classes the same `a` name is also overloaded for fading a view, so the meaning of a call depends on its argument types. That is the real readability problem. I'm replacing these calls with `DensityUtils.dpToPx` from `common.util.display`. That keeps dp conversion in a general display utility rather than an app-level helper class. In another file the fade calls go to `AppUtils.fadeIn` and `AppUtils.fadeOut`.

Here the call sites use the fully qualified name, so there is no `c_2` import to drop. I only add the `DensityUtils` import. The existing `(int)` casts stay, so truncation still happens at each call site. For that to hold, `dpToPx` has to return the same value as the old helper, a float that is still truncated by the cast. I need to confirm that rather than assume it. The other screens get the same swap, and once nothing references `c_2` any more I can check whether it can be deleted. A test should pin down that `dpToPx` returns value × density for both integer and float arguments, and that the portrait spacer still equals base height plus the navigation bar offset.